When a signed-in seller opens the detail of their own ad, the contact area still offers to send them a message through the in-app mail form. In effect it invites them to write to themselves. On your own ad, the contact block should still be visible, but the send-email option should not appear.

The ad detail screen shows a contact group, vgContact, with an in-app mail entry, tvSendEmail, next to the other ways of reaching the seller. As it behaves now, that entry appears whatever account is signed in, so the owner sees it too. The mail form is only meaningful from a buyer to a seller. I'll probably hide tvSendEmail when the signed-in user's email matches the ad's seller email, using what UserManager already exposes. I'll keep the rest of vgContact visible so the phone and other contacts still show. Hiding the whole group would be simpler, but it would also drop information the owner might want to check.

The visibility check needs to run after the ad data and the sign-in state are both known, and a signed-out viewer must still get the mail option. For the test, I'll sign in as ivan@seller.example, the private seller whose row the existing mail test writes to, and switch to the full search tab. Then I'll open that ad and assert that vgContact is shown and tvSendEmail is not. I'll also widen the class comment to mention this case.